Resolving a dynamic link in UrlUtil still goes through the generic ApiClient and PendingTask types. The resolve call should use the dynamic-links API and its concrete task type directly, so that link resolution keeps working after the task and client layer is reworked.

Right now the dynamic-link branch takes client.api from DynamicLinksClient and casts it to ApiClient. It executes a ResolveLinkCall and holds the result as a PendingTask. It then attaches a LinkResolveListener and, through a cast to PendingTaskImpl, a ResultListener on Executors2.workerExecutor. The rework of the surrounding layer moves execution onto DynamicLinksApi, which hands back a TaskImpl. The old casts would then no longer match what the client really holds, so I retype the call site to DynamicLinksApi and TaskImpl.

I keep the same two listeners, the same executor and the same request count of 1, so the behaviour should stay the same. The TaskImpl cast on the second addListener is now redundant, but it does no harm. I still need to check a few other places. Other callers of ApiClient.execute probably need the same retyping. DynamicLinksClient.api should really hold a DynamicLinksApi. TaskImpl should offer both addListener overloads. A test should resolve a supported link and check that both listeners fire and that the result completes.